Date helpers are split between two classes, DateUtil and DateFormatter, so callers such as the PSTN account info screen rely on DateUtil for day comparison and formatting. We want DateFormatter to be the one date helper everywhere, with the PSTN expiry text and other date output unchanged.

In PstnAccountInfoActivity, the expiry text scales expireTime from seconds to milliseconds. It calls DateUtil.isSameDay against the current time to choose between a month-day pattern (today) and a year-month-day pattern. It then formats with DateUtil.format(pattern, millis) and adds the resource strings around the result. The only thing to fix is where these helpers live. I switch the import and both calls to DateFormatter and keep the same arguments, so the pattern choice and the remindLeft/remindMinutes branch do not change. I am not wrapping or aliasing DateUtil, because that would keep two parallel entry points.

DateFormatter already has format(pattern, millis). I still need to confirm it has isSameDay with the same meaning, meaning calendar day in the default time zone and not a fixed 24-hour window. Otherwise expiries near midnight could get the wrong pattern. The other callers also need DateFormatter to provide getDayNumber, formatDate(String, long), getDayRange and formatTime. getDayNumber is part of the planned DateFormatter additions, but I should check the rest, and check for any DateUtil users left. A test should cover an expiry later today, which gets the short pattern, and one on another day, which gets the full pattern.